The splash screen launches its coroutines through calls that are hard to read. It uses `c.E0(...)` and `c.d()` from `j.l.d.x.c`, `o0.b` from `n.a.o0`, and bare numbers like 3 and 2 as extra arguments. Nobody reading SplashActivity can tell which scope, dispatcher or start mode is in use. The same calls appear in the splash router and in several network callbacks. The coroutine launches should be written against the standard kotlinx.coroutines API so each one states its scope, context and start mode, and the behaviour should stay the same.

In SplashActivity there are two coroutine launches. The first starts a SplashLauncher for the ad id and timeout on the scope returned by `c.d()`. It passes nulls for context and start, plus the number 3 and a trailing null. The second starts OptOutCheck on `identity.scope` with `o0.b`, then null, the block, 2 and null. The numbers look like default-argument masks. Judging from the arguments, 3 means context and start are both defaulted, and 2 means only start is defaulted while the explicit `o0.b` is the context. So `E0` probably corresponds to `BuildersKt.launch`, `c.d()` to `MainScope()`, and `o0.b` to the IO dispatcher.

I plan to call `BuildersKt.launch` directly and pass every argument. For the defaulted slots that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the Java caller has no default arguments. The first launch becomes `MainScope()` with an empty context. The second keeps `identity.scope` and uses `Dispatchers.getIO()`. I'll replace the imports from `j.l.d.x.c` and `n.a.o0` with the kotlinx.coroutines imports and `EmptyCoroutineContext`. Keeping the helper behind a clearer wrapper name would just add another layer of indirection. The direct API makes the dispatcher visible where it's used.

The tricky part is getting the mask right. If I misread 2 versus 3, OptOutCheck could run on the wrong dispatcher. SplashRouterActivity and the forecast and daily-index callbacks use the same pattern and get the same replacement. Other call sites of `c.E0` across the project still need a check. A test should confirm that OptOutCheck runs off the main thread, that the SplashLauncher block runs on the main dispatcher, and that the screen inflates and handles back presses as before.